When the Directory tab is opened offline and the user taps the category or region filter before any reply has arrived, the popup is built empty. After the network returns and the list loads, tapping the filter again still shows the empty popup. The popups should fill from the first reply that brings data. The Events region popup has the same problem.

In DirectoryFragment, showCategorywithPopupWindow builds the popup once and after that only reshows it while isCategoryPopupInited is set. The region popup works the same way with isRegionPopupInited. getDirectoryHomeFinished replaces categoryList and regionList on page 1, but it leaves the flags set. A popup built from the empty lists before the first reply therefore stays empty. The code comment already says later list changes reach the popup only after the flag is cleared, and a city change probably clears it that way already. So I clear both flags on each page 1 reply, and the next tap rebuilds each popup from the new lists. I do not rebuild the popups inside the reply handler, because that would also touch popups the user never opens. Later pages keep their lists, so they keep the flags too. EventsFragment's getEventsHomeFinished needs the same change for isRegionPopupInited.

The test should start the activity offline with the cache cleared and open the tab. Tapping both filters should show empty lists. Then it brings the network back, pulls down, and waits for lv_home to have rows. After that, each popup list must be non-empty. The shared Tabs helpers need offline, onlinePullDown and popupList to do this.